The furnace has two problems. Its GUI crashes when it asks for the burn-time bar before any fuel has been used, because the value it divides by is still zero. Its output check also counts spill-over into slot 5 even when slot 4 holds a different item. That can let a smelt go ahead when its whole result will not fit in slot 5.

Right now getBurnTimeRemainingScaled returns ticksburning * t / tickswouldburn. tickswouldburn holds the burn time of the last fuel item and stays 0 until fuel is first taken, so the first call throws. I'll guard that case and return 0, which also reads correctly as an empty flame bar. I'm not adding a default divisor, since that would invent a burn time that does not exist.

The output check adds slot 4's count to the result's count and caps it at the smaller of func_70297_j_() and the result's own max stack size. When the sum goes over that cap, it trims res to the leftover and tests only that against slot 5. The comment already says that if slot 4 holds a different item, the whole result must go to slot 5. The trim ignores this, so I'll also require func_77969_a, the item comparison between slot 4 and res, before trimming. Trimming writes to res.field_77994_a, and whether res is a copy still needs a look.

The caiban tile entity's canStoreOutput gets a matching item check. Tests should cover the scaling call before any fuel is used, a matching item that overflows from slot 4 into slot 5, and a different item in slot 4 with slot 5 only partly free.